When a message's send state is updated in the chat screen, the code looks up the message's row position in the adapter three separate times. This is wasteful and hard to read. The row should be looked up once and that position reused, with behaviour unchanged.

The method that updates a message's send state saves the new state through mChatDbManager's DAO. It then calls chatAdapter.getPosition(messageBean) three times: once to check whether the row still exists, because the server's history may have replaced the list meanwhile, once inside getItem, and once for notifyItemChanged. Each call probably searches the adapter's list. Repeating the search costs time and makes it harder to see that all three calls mean the same row.

I'll store the result of a single getPosition call in a local int, return early if it is negative, and use it for both getItem and notifyItemChanged. I'm assuming this all runs on one thread, so the list can't change between these calls. The early-return guard, the DAO update and the shownState being applied all stay the same. A test should cover two cases. When the bean is present, the item at its position gets shownState and that position is notified. When the list has been replaced and the bean is missing, the method returns without touching the adapter.